The adapters across the app's fragments mark parameter nullability with annotations whose names (`n.d.a.d_2`, `n.d.a.e_2`) are unclear. Readers and IDE tooling can't tell what they mean. The adapters should use standard, recognisable nullability annotations so the intent is obvious and tooling can check it.

In `GameListFragment`, the inner `PlatformAdapter` takes its data list with a fully qualified `@n.d.a.e_2` and its `convert` holder with an imported `@d_2`. `MatchsAdapter`, `SupportFragment`, `LiveCasinoFragment`, `HomeFragment` and `LotteryListFragment` use the same pair the same way. `LatestAdapter` and `DrawHistoryAdapter` use only `e_2` on their list, and `RegisterFragment` uses only `d_2` on its holder. From how they are applied, `e_2` sits on a list that may be null, and `d_2` sits on a holder that never is (and, in `LotteryListFragment`, on the click listener's adapter and view). So I read them as "nullable" and "not null", though the names themselves say nothing.

The plan is to swap each use for the JetBrains equivalents: `@NotNull` for `d_2` and `@Nullable` for `e_2`. I'll import them rather than fully qualify them, and drop the old imports. These annotations don't change runtime behaviour. I still need to confirm the `org.jetbrains.annotations` artifact is on the compile classpath. In `LotteryListFragment`, `@NonNull` stays alongside the new `@NotNull`. `RegisterFragment` also imports `n.b.a.c_2`, which falls outside this nullability swap.

The real check is that the project still compiles and that no reference to `n.d.a` remains anywhere.